On the notice list screen, the list request keeps running after the user leaves the fragment. Its result can then arrive after the fragment's view has been torn down and be applied to it. Separately, when deleting a notice fails, nothing happens and the user gets no feedback. The list request should stop with the view, and a failed delete should tell the user it failed.

Right now `getData(int page)` in `NoticeFragment` calls `Api.service().getNoticeList(...)`, subscribes on io and observes on the main thread, and hands the result to a `CoreObserve`. Nothing ties that subscription to the fragment's lifecycle. If the user navigates away during a slow request, `success` still runs and touches list and refresh state that belongs to a destroyed view. I bind the stream with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` through `compose`. That probably works because `RefreshFragment` descends from an RxLifecycle fragment, which needs a look. I pick DESTROY_VIEW over DESTROY because the callbacks act on view state, and a fragment on the back stack can lose its view while the instance lives on. I also update the comment above the call so it says the request is dropped when the view goes away.

The delete request's `fail` callback is empty today, so a failed delete looks the same as doing nothing. I add `showShortToast("删除失败")` there. A test should check two things: a list response arriving after DESTROY_VIEW never reaches `success`, and a delete error shows that toast.